In the Bits class, several static counters and a byte parameter have names that do not say what they hold. The counter that `bitCount` increments is called `errors`, but it has nothing to do with errors. The counters bumped by `scheduleDelay` and `copyPixelRow` are called `tickCount` and `rowCount`, which suggests game ticks and pixel rows. The byte argument is called `mode`, yet it only acts as a threshold check. Anyone reading or instrumenting this code is misled. The names should describe what is actually counted or compared, and behaviour should stay exactly the same.

Right now each of the three static methods bumps a static int before any early return. `bitCount` increments `errors` just after its first bit-folding step. `scheduleDelay` increments `tickCount` before it checks for a non-positive delay. `copyPixelRow` increments `rowCount` before it returns early on a non-negative count. None of these counts ticks, rows or errors. Each one counts how many times its method has been called. The byte parameter `mode` in `scheduleDelay` and `copyPixelRow` is only compared against constants: `scheduleDelay` nulls `buffer` unless the value equals 127, and `copyPixelRow` calls `scheduleDelay(63L, (byte) -82)` when it is below 55. `bitCount` already calls its equivalent argument `check`, so that is the naming I'll use for consistency.

I'll rename the counters to `bitCountCalls`, `scheduleDelayCalls` and `copyPixelRowCalls`, and rename `mode` to `check` in both methods. The parameter also appears in the strings passed to `ErrorWrapper.wrapError`, so those concatenations have to follow the rename. The literal text of the messages ("b.A(", "b.C(") stays as it is. I don't want to touch those prefixes, because something downstream may match on them.

I also considered removing the counters altogether, since nothing here reads them. They are non-private statics, though, and other code in the project might reference `errors`, `tickCount` or `rowCount`. Before renaming I need to search the project for every use of those three fields and update each one. That matters most for `errors`, which is a generic name that could collide with other fields. Keeping the counters and only renaming them keeps the change purely cosmetic.

The call order must not move. `scheduleDelayCalls` still increments even when the delay is zero or negative, and `copyPixelRowCalls` still increments even when the count is non-negative. A test should pin this down: call each method with an early-return input and assert that its counter went up by one. It should also confirm that `bitCount` with a check of -2 or more still returns 66, and that a thrown RuntimeException produces the same wrapped message text as before.